The customer-flow ranking view models no longer compile. The abstract base and its implementations disagree on how form data and dates are exposed, and on whether a default area can be missing. The ranking screens need to build again and behave as before.

The abstract base declares `getFormData()` and `getDates()` as functions. `CusFlowRankVM`, however, overrides `formData` as a `var` property typed `MutableLiveData<MutableList<MutableList<FormModel>>>`. A property override does not satisfy an abstract function, and because `MutableLiveData` is invariant, that type would not match `List<List<FormModel>>` anyway. I am turning both members into abstract `val`s, so implementations can declare plain properties. The concrete model then becomes `val formData = MutableLiveData<List<List<FormModel>>>()`. A `val` is enough because callers post values; they never replace the LiveData itself. The implementations of `dates` still need a look.

`getDefaultArea()` becomes nullable, since an enterprise may probably have no default area. Callers must handle null instead of crashing. Kotlin callers of `getFormData()`/`getDates()` switch to property access.

The same compile pass also needs several neighbouring fixes:
- `MutableList` parameters become `List`.
- `sort` and `checked` become `isSort` and `isChecked`.
- The field names of `BaseViewModelData` change.
- `initData` becomes `open` so it can be overridden.

Tests should check that observers of `formData` receive the loaded rows, and that a null default area is tolerated.